Voice clips on the SMS detail screen misbehave. Tapping a clip loads it on the UI thread, so a remote clip freezes the screen until it is ready. If loading or playback fails, the only trace is a printed stack trace, and the icon keeps animating as if it were playing. Tapping again before a clip finishes starts another player and leaves the earlier one alive. The wanted behaviour: the screen stays responsive while a clip loads, a repeated tap replaces the earlier clip instead of stacking on it, and any failure stops the animation and tells the user that playback failed.

Today playAudio starts the voicemedia_animation on yuyinicon, creates a new MediaPlayer, sets the data source, and calls prepare() then start(). prepare() is synchronous, so with a remote path the UI thread blocks until the clip is buffered. Every caught exception (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is only printed, and by then the animation is already running, so the icon keeps moving with no sound. The mediaplayer field is overwritten on each tap, and the earlier player is never released. Its completion listener also releases whatever mediaplayer currently holds, which can be the newer player.

I'll switch to prepareAsync() and start playback from an OnPreparedListener, so the UI thread is never blocked. Failures need to go to one place. An onAudioError helper releases the current player, nulls the field, stops animationDrawable if there is one, and shows "语音播放失败" through AlertUtil.showText. It is called from every catch branch and from an OnErrorListener that returns true, so errors raised during asynchronous preparation or playback take the same path. At the top of playAudio I release any existing player before creating a new one. Reusing a single player with reset() would also work, but the code already builds a fresh player per tap, and releasing the earlier one keeps that structure.

The completion listener has to release the MediaPlayer it receives rather than the field. It should null the field and stop the animation only when that player is still the current one, so a stale callback cannot kill the newer clip or its animation. ZuoYeDetail has the same playAudio pattern and gets the same treatment, without the animation handling.

A test should cover three things. A failing data source stops the animation and shows the message. A second tap releases the first player. Completion of the current player nulls the field and stops the animation.